The update services identify their progress notifications with bare integers. The risk-factor service uses 5 when it shows a notification and 5 again when it cancels it, the diagnostic-procedure service uses 9, and nothing connects those numbers or shows which update they belong to. A wrong or duplicated number would cancel or overwrite another update's notification without any warning. Each notification kind should be referred to by a clear name, and show and cancel should be sure to use the same one. The generic `objs` variables should also get names that say what they hold.

Today, in FatorRiscoService, an enqueued call fetches the risk factors. On failure it calls Funcoes.cancelarNotificacao(activity, 5). On success it cancels with 5 if the body is null or empty. Otherwise it shows a "Salvando … Agentes Nocivos" message, writes every FatorRisco inside one dao.callBatchTasks with createOrUpdate after recomputing nomeNormalizado from nome, logs the count, and cancels with 5. The private mostrarNotificacao helper also passes 5 to Funcoes.mostrarNotificacao, and the SQLException path uses it to show an error. So one literal appears in four places and has to agree everywhere, and ProcedimentoDiagnosticoService repeats the pattern with 9.

The literal is the weak point. The contract is that show and cancel use the same id for one update, and that different updates use different ids, and none of that is written down in the type system. I want a single named type in the utils package, which I'll call TipoNotificacao, with one entry per update kind: ATUALIZACAO_FATOR_RISCO here and ATUALIZACAO_PROCEDIMENTO_DIAGNOSTICO for the procedures. Both Funcoes methods will take that type instead of an int. I prefer this to a private static final int in each service. Per-service constants would still let two services pick the same number by accident, and the compiler would still accept any stray int. With a shared type, every id lives in one place, and a call site can only name a kind that exists.

Changing the parameter type means every caller of Funcoes.mostrarNotificacao and Funcoes.cancelarNotificacao has to move over in the same step. That covers this file and the procedure service, and probably other services I still need to look at. Each kind probably has to map back to the integer Android needs for notify and cancel. I'll keep that mapping equal to the old numbers (5 and 9) so replacement behaviour stays the same. The comment above mostrarNotificacao describes "the fixed id 5", so I need to look at whether it still reads correctly once the call names the kind.

While I'm in these callbacks I'll rename the generic locals: objs becomes fatoresRisco, and the loop variable becomes fatorRisco. The same kind of rename goes into CidadeService (cidades, cidade, estado) and GheImportacaoWorker (pageableResponse, ghes, ghe). That part changes no behaviour. The null/empty check, the batch write, the normalisation and the createOrUpdate matching on id all stay as they are. The SQLException branch still goes through mostrarNotificacao with erro set to true, so the error message replaces the progress notification under the same kind.

A test should pin down three things. Every show and cancel in one service resolves to the same notification kind. The risk-factor and procedure kinds map to distinct integers. Those integers match the previous values, so a notification left over from before the change is still cancelled. A callback-level test should check that an empty or null body cancels without saving anything. It should also check that a non-empty body still writes each record, with nomeNormalizado taken from nome, and then cancels the notification.